In the friend/neighbor list, a row whose item has no photo keeps showing the previous row's image and like state, because recycled views are never reset. Rows without a photo should show no image and an unliked state, so the list never displays stale data.

In the bind method of FriendNeighborAdapter, after the null checks on item and mActivity, the photo is loaded with GlideApp into mIvPhoto and mIvLike is set from item.photo.is_zan, but only when item.photo is non-null. The comment even says that without a photo nothing is updated. Since RecyclerView reuses ViewHolders, a holder that last showed a liked photo keeps that image and selected heart when it is bound to a photo-less item. A pending Glide request for the old URL could also still land in mIvPhoto afterward.

I'll add an else branch. It calls GlideApp.with(mActivity).clear on mIvPhoto to cancel any in-flight load, sets the drawable to null, and calls setSelected(false) on mIvLike. Clearing through Glide matters more than just nulling the drawable, because a late result would overwrite it. I'll also fix the comment. A test should bind a photo row and then a null-photo row to the same holder, and check that the image is empty and the like is unselected.